The list-mode PDF row is bound through a class named w8_2, imported from an ads package, with single-letter fields such as d, e, f and i. This makes the row code hard to read and to change. The list row should use a clearly named binding whose fields say what each view is.

Right now MoreButtonClickListener handles the menu tap for a list-mode row by casting the holder's binding to w8_2 and passing its field d, as an AppCompatImageView, to onMenuClick. PdfFileViewHolder and FileListAdapter use the same class through fields e, f and i. Nothing in those names says which view is the preview, the progress bar or the menu button. The class also sits in an unrelated ads package. Any edit to the list row therefore means guessing field meanings from the constructor order.

I'm giving the item_pdf_list layout its own binding class in the layouts package, next to FileListBinding. It has named fields: moreButton, iconView, progressIndicator, nameView, and the rest. The constructor keeps the argument order that FileListAdapter already passes. The one int it takes is not kept, so nothing changes at runtime. In this listener, the cast becomes PdfListItemBinding and d becomes moreButton. The holder, the adapter and the class comment need the same renaming. A test should check that tapping the menu in list mode still anchors the popup on the menu icon.